Clean up the coroutine classes. ReloadCoroutine's invoke casts its scope argument to CoroutineScope and then never uses the result, and the import exists only for that cast. It is dead code that hides what invoke actually does. It should be gone without changing behaviour.

Today ReloadCoroutine.invoke casts its untyped scope argument to CoroutineScope and stores it in a local that nothing reads. After that it builds a new ReloadCoroutine from this.activity and the completion and runs the body at once with Unit. The cast is the only use of the kotlinx.coroutines.CoroutineScope import, so dropping the local lets the import go too. The one runtime effect I lose is a ClassCastException if something other than a CoroutineScope were ever passed. Callers probably always pass a real scope, but I should check that before relying on it.

LoadDataCoroutine.invoke has the same unused cast and import, so I clean it up as well. While I'm in there I can stop looking up R.id.home_recycler three times. The layout manager, the nested-scrolling flag and the spacing decoration can all go on one recycler reference. I need to confirm that this `recycler` is declared earlier in that method. Tests should pin down that reload and load still build the grid. The progress bar and reload button must still end up hidden. addItemDecoration must still be called once per run, as the comment notes.